The app theme's text styles ignore the content's configured fonts. Every view part gets the plain style of its kind, so a title or subtitle never shows the typeface that the content's text styles name. A view's text should take the content's style for its part name and fall back to the kind's plain style when there is none.

Right now ThemeTextStyles.resolve(name, kind) always returns TextStyle(kind). The name is never used, so whatever text styles the content stores never reach the views. The Compose side is moving to the content's resolver, which the app binds as a TextStyleProvider in jq.LogProvider. I want the view theme to use that same resolver rather than keep a separate lookup, so views and composables stay consistent. I pass the part name as the only level, listOf(name), and map the kind to a spec with TextStyle.Spec.valueOf(kind.name). That assumes Kind and Spec share constant names, which I need to check, because valueOf throws on a mismatch.

For edge cases: when no app is started, LogProvider.current is null, and the provider may not be bound. Both cases should fall back to TextStyle(kind). Tests should pin down that a known part name gets the content's typeface after the sample content is applied, and that the kind's default comes back with no provider.